The cart screen has several small robustness problems. The minimum-weight checks let a click continue when only one of the two weight values is empty. Failures of some network calls are silent, and one of them leaves the loader spinning. The quantity popup's minus and plus buttons crash when the field is empty. Picking a size, karat or diamond option only hides the bottom sheet. Listeners outlive the fragment's view. The summary-mail dialog closes even when the email is empty. Each of these should behave predictably and give the user feedback.

Right now, with "minimum_order_wt" set to Yes, both the click path near line 390 and the one near line 490 return early only when both settings.get("minimum_wt") and totalWt are empty. If only one of them is empty, execution goes on into the weight comparison. That comparison presumably parses these strings, so one empty value is enough to break it. Both places need "either is empty" instead of "both are empty". I am changing && to || and updating the comment so it still matches the code: a click with either value missing quietly does nothing.

Two network callbacks ignore failures. In the first request, the JSONException catch only prints a stack trace and onError is empty. In the later request, onError is empty too, which probably leaves the JfLoader shown forever. I am adding the existing servererror_tryaftersome toast in those places, and in the second onError I call JfLoader.getInstance().hideLoader(getActivity()) first. I am reusing the string resource and toast helper the file already uses, not introducing a new message. One caveat: getActivity() may be null if the callback arrives after the fragment is detached. That still needs a look, but it is not in scope here.

The quantity popup calls Integer.parseInt on the text as typed, so an empty field throws NumberFormatException. The minus button already has a floor of 1 (q >= 2 before decrementing), so I treat empty as 1 and the field stays at 1. The plus button should give 1 from an empty field, so there I treat empty as 0 before incrementing. Non-numeric text would still throw. The comment now says the field must otherwise hold an integer, and presumably the input type limits it to digits.

The size, karat and diamond pickers call mBottomSheetDialog.hide(). That keeps the dialog attached and skips the dismiss listener; the existing comment even says the listener does not run on this path. I am switching all three to dismiss() so the sheet is actually torn down and the dismiss listener runs. That listener's side effects now happen after every selection. I need to check that running them right after setting selectedt_size, selected_karat or selectedt_diamond does not overwrite those values.

The fragment keeps onchangeInCartListener and onCartCountChange after its view is gone, which can leak or call back into a dead UI. Adding an onDestroyView override that calls super and nulls both fields fixes that. Every call site of these listeners then has to tolerate null. I still need to check those call sites and guard them where they are not already guarded.

In the summary-mail dialog, alertDialog1.cancel() runs after the if/else, so it runs even when the email is empty and only the toast appears. The user loses the dialog and has to reopen it. I am moving the cancel into the else branch, right after summaryMail.

Tests should pin down:
- no action when exactly one weight value is empty;
- a toast, and the loader hidden, when a request fails;
- empty quantity going to 1 on both minus and plus;
- the dismiss listener firing after an option is picked;
- the listeners being null after onDestroyView;
- the mail dialog staying open on empty input and closing after a send.